In the directory filiation list, scrolled and recycled rows keep state from whatever row they showed before. Separators can stay hidden on rows that are not last, and a row can keep a click action it should not have. Each row should show only the state of its own item.

The bind method hides `binding.separator` when the row is the last one, or when it is the only row. It never sets it back to visible. Once a view has been bound as the last row and is then reused for a middle row, its separator stays gone. The existing comment even admits this. I'm adding an else branch that sets the separator to VISIBLE, so the visibility always follows from the current position and `items.size()`. The branches further down may give `llFiliationItem` a click listener. I probably can't confirm that every branch sets or clears it. So I'm clearing it with `setOnClickListener(null)` before the name checks, and only the branches that want a listener put one back.

I'm choosing to reset state in the bind method rather than use separate view types or `onViewRecycled`, because it's the smallest fix and follows the usual RecyclerView pattern. A test should bind a view as the last item and then rebind it as a middle item, then check that the separator is visible. It should also check that a row whose branch sets no listener has none after being recycled.